There are three problems in the chat screen. When a new intent switches the chat to a different target user or thread, the text typed for the old conversation is lost or carried into the new one. Instead, it should be saved as the old thread's draft, and the new thread should open with an empty input box. Loading older history can use a stale cutoff, because the earliest message date and the recent message ids are read too late. When the multimedia panel is hidden, the add-multimedia button should drop its selected look.

In the new-intent handling, applyIntentTarget overwrites targetUserId and threadId before anything is done with the current input. When it reports a change, the code only clears pendingMessages, drops any waiting audio and reloads. Nothing saves the typed text against the thread it belonged to. saveInputOrClearHistory probably keys its draft on targetUserId and threadId, so I want it to run against the old ids. I can capture the old ids before applyIntentTarget, swap them back briefly to save, then restore the new ids and empty inputEditText. The other option is to save before applyIntentTarget, but that would save even when the target is unchanged. That case only inserts the additional message and should not touch the draft. I still need to check that saveInputOrClearHistory has no side effects that depend on the activity state, and that the later code that loads the draft for the new thread still runs after the input is cleared.

HistoryLoadTask reads chatAdapter.getFirstMessageDate() and buildRecentMsgIds inside doInBackground. That reads adapter state off the main thread, at a time when the list may already be changing. I will capture last and aIds in the constructor, which runs on the thread that creates the task, and keep them as final fields. The cutoff then matches what was on screen when the load was asked for. The Long.MAX_VALUE fallback for a missing or empty adapter stays.

In the branch that hides the panel and sets bottomPanelState, the code calls setSelected(false) on multimediaRootView. That view is being hidden anyway. The button that should lose its selected state is addMultimediaButton.

A test should check three things. Switching threads keeps the old draft and leaves the new input empty. A same-target intent leaves the input alone. A history load uses the cutoff taken when the task was built.